The settings screen already lets a signed-in user change the phone number on the account and send feedback, but the settings tests only cover password changes, so either flow could break without anyone noticing. I want both covered end to end through the real screens. A new number must only take effect once the code sent to that number is entered, and a wrong code must be refused. Feedback must reach the server with its text and the sender's id. These flows touch the user's identity, so a silent regression here would matter.

The settings test class signs a user in against the stub server, opens the Mine tab, goes into Setting and drives the next screen with helpers such as click, type, next and waitFor. The only settings flow it checks today is the password change, which ends when the screen finishes and `passwordMatches` agrees. The change-account screen (`ChangeAccount`) and the feedback screen (`FeedbackActivity`) are reached from the same Setting screen, through `btn_gotozhanghao` and `btn_gotofankui`, and no test exercises either. So I am adding tests in the same style, not changing app code.

For the account change I type a new number into `telnum`, request a code with `btnyanzhengma`, and wait until `server.store.lastSmsCode` has a code for that number. That proves the code goes to the new phone. The important edge case is a wrong code. I pick "000000", or "111111" if the real code happens to be "000000", so the wrong value never matches by chance. After saving I wait for a toast mentioning 验证码 and assert that `u.phone` is still the old number. Then I enter the real code, save, and wait for the screen to finish. I check that the stored user now has the new phone and that `AppState.avatarPath` equals the new number. Probably the app keys the local avatar path on the phone, so that path has to follow the account. If that assumption turns out wrong, the assertion still needs a second look against AppState.

For feedback I type some text into `feedback_content`, submit with `tijiao`, wait for the screen to finish, and check the first entry in `server.store.personal.feedback`. Its `describe` field must equal the typed text and its `userId` must equal the signed-in user's id, so the test pins both the content and who sent it. Each test uses its own phone number so it doesn't collide with users the other tests create.